In the bulletin message list, recycled rows can show stale data. A date that failed to parse stays hidden on a later row whose date is valid. A row with no named creator can still show the previous bulletin's creator text. Each row should reflect only its own bulletin.

In BulletinMessageAdapter's bind code, the date view gets its text from DateTimeUtils.getNotificationDateDuration(created_at, 5) inside a try block. The catch sets visibility to View.INVISIBLE, so the row keeps its layout space. Nothing ever sets it back to visible, so a recycled view that once failed stays invisible for every later bulletin. tvCreator has the same flaw in another form. Its text is set only when user is non-null and user.name is not empty, so otherwise the old text stays.

The usual adapter rule applies here: every bound property must be set on every path. So I set visibility to View.VISIBLE right after the date text succeeds, and I clear tvCreator's text to null before the conditional. I could add else branches instead, but resetting first is simpler and covers both null user and empty name. A test should bind a bad date and then a good one to the same holder, and a named creator and then an unnamed one, and check that no stale state carries over.